The remote fragments each keep a redundant field that only aliases the fragment itself (fragment, self, hostFragment) so it can be passed to FragmentSetup. This adds clutter and inconsistency across classes. The fragment should be passed to FragmentSetup directly, with setup behaviour unchanged.

Right now GrundigRemoteFragment2 holds a Fragment field named fragment, initialized to this, and its only use is as the third argument to new FragmentSetup(rootView, activityName, fragment, activity).setUp(). The field's comment says it exists so the fragment can be handed over as a plain Fragment. That reason doesn't hold. The class extends Fragment, so this already satisfies that parameter type, and the alias only adds a mutable, package-visible field that could in principle be reassigned. Its siblings repeat the same pattern under different names: self in GrundigRemoteFragment, hostFragment in GrundigRemoteFragment3, and fragment in RemoteControlFragment and GrundigRemoteFragment4.

I'll delete the field along with its comment and pass this directly, doing the same in each sibling. In GrundigRemoteFragment I'll also fold the temporary fs variable into the same chained call. Nothing else should change. The call stays in the same place, before isActivityToFragment is settled, and it still receives the activity name and the same activity reference. Before removing the fields, I still need to check that nothing elsewhere in the package reads them. A test should confirm that FragmentSetup receives the fragment instance itself and that listener setup behaves as before.